Lowered composable entry points, such as the pager indicator `d_2.f`, reach their `@Composable` lambdas through a bare unchecked cast to a plain function type and then call it. Every such call site should go through one shared, consistent path, so the lowering convention lives in a single place instead of being repeated ad hoc across many files.

Today `d_2.f` fills in defaults: the width falls back to 8f when it is not positive, and height and spacing fall back to the width. It casts `indicator` to `(Any?, Composer, Int) -> Unit` and invokes it with a packed list of arguments, the composer, and 0. The same inline cast appears in many other entry points: `frame`, `back`, `faIcon`, `handle`, `toolGrid`, `scaffold`, `pager`, the spacers and `topBar`. Each site writes its own arity-specific cast, so the assumption that a composable lambda can be called as a plain function with (composer, changed) appended is scattered rather than stated once.

I'll route every site through a generic `runtime.lowered<T>(value)` helper, keeping the same type argument each site casts to now. The arguments and the `changed` values stay exactly as they are, including the Spacers' `changed and 0xe`. Here only the call expression changes; the defaulting logic stays put. A test should check that the indicator still renders with the defaulted width, height and spacing, and that calling through the helper behaves the same as the old cast.